Timestamped2 and its sibling message classes extend, implement and call types with unclear short names (aior, aipw, ainn, aioq, aioj). Nobody can tell what they are, and the classes do not line up with the standard protobuf-lite runtime. The classes should be written against the real protobuf-lite types, so they read clearly and build against that library.

Today Timestamped2 extends aior and implements aipw. Its constructor sets a local from ainn.d. dynamicMethod takes an aioq, builds an aioj around DEFAULT_INSTANCE for the builder case, and asks aior.getParserForClass for the parser case. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, ByteString with its EMPTY constant, MethodToInvoke and a lite Builder. I am mapping each one to its named com.google.protobuf counterpart and adding the imports. I am not hiding them behind local aliases, because the point is that a reader sees the real runtime types.

Sibling classes such as SurfaceInfo, DisplayConfig, TrackingState2, RenderState and ListHolder4 need the same mapping. Where they hold aipi list fields, those become Internal.ProtobufList. For the parser case I am using GeneratedMessageLite.DefaultInstanceBasedParser in place of getParserForClass. I still need to check that the `message` argument passed to it resolves inside dynamicMethod, and that the Builder can be created directly. The switch on method.ordinal() and the memoizedIsInitialized default of 2 stay as they are. A test should confirm that each class compiles and that dynamicMethod returns DEFAULT_INSTANCE, a fresh instance, a builder and a working parser for the matching ordinals.